The basket only learns whether a variant is available for sale, not how many units are left. When a shopper has more in the basket than the store holds, checkout cannot warn them. We want the basket to know each variant's remaining stock so it can flag over-stock lines before checkout.

The line-items query builder writes the edges{node{...}} selection for a checkout. For each line's variant it asks for id, title, sku, availableForSale, price, image and product, and no stock count. So whatever reads the response can tell "in stock or not" but cannot compare the basket quantity with what remains. The smallest fix is to ask for quantityAvailable on the variant next to availableForSale. This keeps the current request and the current parsing, and avoids a separate per-variant stock query.

The checkout mutation elsewhere selects its own line items with a shorter variant block. It has to request quantityAvailable too, or the two paths will disagree. Downstream, the checkout callback should get a map of each variant short of stock to what is left. That parsing, and its handling of a null quantityAvailable, still needs a look. A test should check that the built selection string contains quantityAvailable inside the variant block and is otherwise unchanged.